The tile items that CollectionSection builds pass a column width through setters named setTopSpacing, setGridPosition and withTopMargin, and those values are used as a view width. The names mislead readers. The setter and field names should say what the value actually is.

In SkeletonItem, the field topSpacing defaults to -1. It is set by setTopSpacing, and the holder's constructor passes it to AppUtil.setViewWidth on itemView whenever it is not -1. So it is a width, not spacing. The same pattern repeats across the tile items: RoundItem and ListTileItem use topSpacing, SquarePhotoItem uses gridPosition, and SmallBannerItem uses topMargin. CollectionSection feeds all of them the same columnWidth value. A reader would expect these to affect vertical spacing or position, which they do not.

I will rename the field and setter to columnWidth and setColumnWidth in each class, and to withColumnWidth in SmallBannerItem so it keeps that class's "with" style. I will also update the call sites in CollectionSection, both in the skeleton loop and in the contentType switch. Behaviour stays identical. The -1 sentinel and the create-time width application are unchanged, so no new test is needed. Compiling is enough to catch any missed callers, but other callers of the old setters should still be searched for.